The result helpers for UtilityHolder are untyped. A success only carries Any?, so every caller of getOrNull, getOrElse, map or the success callback has to cast the value back to what it expects, and a wrong cast only shows up at run time. recoverSuspend and mapSuspend may also hand back null, which forces null checks everywhere after them. I want the result type to carry its value type through these helpers, with recovery and chaining always giving a real result. I also want non-suspending success and failure callbacks for code that is not in a coroutine.

Right now every helper here works on a raw UtilityHolder. getOrNull and getOrElse return Any?. map takes an (Any?) -> Any? function. onSuccessSuspend passes Any? to its block. asSuccess wraps anything into a plain SuccessResult. recoverSuspend and mapSuspend go further and declare UtilityHolder? as their result, so a success can turn into null, not just into a failure. The type system therefore knows nothing about what a success holds. Callers must cast, and chains built from these helpers have to keep checking for null.

The root cause is the holder itself, so I am making UtilityHolder generic in T, along with SuccessResult and FailureResult, and a sealed class. The extensions then follow naturally. getOrNull returns T?, getOrElse takes an (Int) -> T fallback and returns T, and onSuccessSuspend hands the block a T. map and mapSuspend gain a second parameter R. On failure they must build a fresh FailureResult<R> with the same error code, because the receiver is typed with T and cannot be returned as a result of R. The existing comment on map already describes that behaviour. I prefer this to keeping the Any? signatures and adding typed wrappers that cast inside. Wrappers would still hide unchecked casts, and there would be two parallel APIs.

I am also tightening recoverSuspend and mapSuspend so that their blocks and their results are non-null UtilityHolder<T> and UtilityHolder<R>. A recovery or a chained step should produce a result, and failure is already the way to say "nothing". The mapSuspend comment changes so it no longer promises that a success can become null. This will break callers whose blocks return null today. I still need to go through those and make them return a FailureResult or a real value. Nullable receivers stay where they already exist: runSuspendAsUnit, onFailureSuspend and onSuccessSuspend still accept a null holder, and the latter two return it unchanged. isFailure and isSuccess never look at the value, so they take UtilityHolder<*>, and any holder works without inference trouble.

For code outside coroutines I am adding onSuccess and onFailure. They mirror the suspend versions: they return the receiver unchanged, and a null receiver, or the wrong branch, skips the block. I make them inline. The suspend variants already exist for coroutine use, and inlining lets a lambda return from the enclosing function, and probably also call suspend functions when the caller happens to be suspending. I also add a generic asSuccess returning SuccessResult<T> and a success factory typed as UtilityHolder<T>. The factory lets a caller produce the base type directly, so inference does not lock onto SuccessResult.

Beyond this file, UtilityHolder, SuccessResult and FailureResult need their type parameters. The Result and TransferResult aliases give callers the names they use. All call sites that cast the old Any? values need a look, and explicit type arguments may be needed where inference cannot see T, for example in a bare FailureResult(code) passed where the expected type is missing.

Tests should pin down the following. getOrNull returns the typed value on success and null on failure. getOrElse passes the error code to the fallback. map and mapSuspend on a failure give a new failure with the same errorCode and never call the block. recoverSuspend returns the same instance on success and the block's result on failure. onSuccess and onFailure return the receiver unchanged and fire only for the matching branch, never for null. asSuccess on null yields a success holding null. isSuccess and isFailure stay mutually exclusive.